The confirmation dialogs are built through a builder in app.dispatch3, and call sites name the same fields in different ways: positiveLabel/negativeLabel, confirmText/cancelText, content versus message, ok, create() versus build(). The dialog class itself sits in a package apart from the builder. We want one builder in the app.dialog package with a single set of field names, so every screen builds its confirm dialog the same way.

In this fragment, the download-warning dialog is built once, when confirmDialog is still null, through ConfirmDialogBuilder with positiveLabel and negativeLabel. Elsewhere the same builder is used with confirmText/cancelText, content, ok, dialogStyle and create(). ConfirmDialog itself comes from a bare dialog package. That many aliases makes the builder hard to reason about, and I'd rather settle on one vocabulary than keep adding aliases. The new AlertDialogBuilder in app.dialog exposes title, message, positiveText, negativeText, the two listeners, cancelable, canceledOnTouchOutside and themeResId, and finishes with build(). So here I switch the builder import, move ConfirmDialog's import to app.dialog, and rename the two button texts. cancelable, message and title keep their names.

Every other call site has to move too. In the refund detail screen, the old content and message both map to message now, and listener becomes positiveListener. Since that screen sets message twice, the second value, the revoke text, wins, and that still needs checking. A test should confirm that this dialog shows the warning text with "确认下载" and "取消", and that it is not cancelable.